The home screen code carries local variables that are declared or assigned and then never read. These include an unused BoxLayout in displayBorderLayout and a match counter and width value in displayMatches. They clutter the code, draw compiler and IDE warnings, and suggest logic that does not exist. Clean them out so the screen behaves and renders exactly as it does now.

In displayBorderLayout a BoxLayout named bly is built, but the form is given a new BorderLayout and bly is never used. In displayMatches, matchCount is copied from mchNo on each pass and never read. scrWidthPercent starts at zero and is later set to Cricbuzz.scrWdth next to the hdrPrvw setup, but nothing reads it afterwards. None of these feed any component, so they are dead stores. Removing them should not change layout, sizing or focus. The loop bound stays as it is, including the mchNo < 1 limit that shows only the first match, and so does the hdrPrvw enabled-but-not-editable setup.

I am doing the same sweep on the other screens, because they have the same pattern. That covers an unused mchCount loop variable and a dead scrWidthPercent assignment in Matches, redundant casts and multiplications by 1.0 in Schedule and Commentary, and split declare-then-assign strings. I am deleting the dead code rather than wiring the values into widths, since wiring them in would change rendering. There is no new behaviour to test. The check is that the code compiles without unused-variable warnings and the home screen looks the same with zero matches and with one or more.